On the hrbm_wtcfmlconfig form, deleting entry rows with several rows selected does not behave as it should. Every selected row should be checked for references in 取数项目. If any row is still referenced, the delete should be refused. Otherwise all selected rows should be removed from storage, not just the focused row.

The existing test covers only single-row deletion. One row is clicked, "op deleteentry" removes it, the store keeps one hrbm_wtcfmlconfig record, and a refresh shows the remaining entry with id 6601. When the grid has a multi-row selection, the delete handling probably looks only at the focused or first selected index. That means the reference check and the storage delete skip the other rows. The "rowclick entryentity" step already accepts several indices, so the handler should loop over all selected rows rather than a single one.

The test adds two entries (props 5004 and 5005 under group 6401 and rule 6501) and saves with "op saveandeffect". It then selects rows 1 and 0 together and expects "此数据在取数项目中仍存在，不允许删除。", because the referenced row must block the delete even when it is not the focused row. Next it selects rows 0 and 2, deletes them, and checks that storage is back to one record. That last check confirms both rows were removed, not just one.